Backing up the phone's contacts to the box and restoring them does not bring back the same contacts. When the backup is fetched from the box, each entry's "info" and "customname" fields are read into the wrong fields, so a restored contact's number probably ends up where its label belongs, and the reverse. A backup that cannot be restored faithfully is worse than none. After a full round trip (back up, clear the phone, restore, reload), each contact's name and phone number should match the original. The background-task tests should include a test that fails when this breaks.

When the box answers a contacts-backup query, CloudDriveMessageHandler walks each entry's sub-objects and builds listEntry, filterTag and filterItem objects from them. In all three places it does the same thing: a non-empty "info" goes into setValue, and a non-empty "customname" goes into setName. The entries go into listinfo, filterTaginfo and the matching third list. These become the SearchCondition objects that the backup screen receives, and those are what ContactsRestoreTask is given.

Everywhere else in the contacts path, the type's name is the actual datum (the phone number) and its value is the custom label. A restored contact is read back through getTypes().get(0).getName(), and that should be the number. The parser has the mapping backwards. "info" carries the number, so it belongs in the name, and "customname" belongs in the value. A backup therefore uploads correctly but comes back crossed. Nothing fails loudly, so the bug only shows up when a user restores.

I could compensate in ContactsRestoreTask or in the getters, but that leaves the parsed SearchCondition objects meaning something different from the ones built locally by ContactLoadTask. Every other consumer would then need the same workaround. Fixing the mapping where the JSON is read keeps one meaning for name and value throughout. All three blocks read the same two fields the same way, so all three get the same swap. Fixing only the phone-number block would leave the other entry kinds crossed. The TextUtils.isEmpty guards stay as they are, so an entry with a missing or empty "info" or "customname" still just leaves that field unset.

Nothing covers this round trip today, so the test needs a contacts provider. Robolectric has no real one, so I'll register a small in-memory ContentProvider under the "com.android.contacts" authority. It is backed by SQLiteDatabase.create(null) with a raw_contacts table and a data table holding data1, data2, data3, data5 and data6, which are probably the columns the load and restore tasks touch. It routes each call by the URI's last path segment. It also has to fill in contact_id the way the real provider does: a raw contact is its own contact, and a data row takes its raw contact's id. Without this, the loader's grouping by contact probably finds nothing. Update and getType can stay trivial unless the tasks turn out to need them. That still needs a check once the test runs.

The test runs against the box stubs: BoxFixture.box(), BoxFixture.login(), and AppUtils.setLastLogin with a phone number, since the backup is keyed by it. The steps are these. Insert one raw contact "Ann" with a structured-name row and a phone row. Listen on the "ContactsBackupAndRestoreActivity" screen. Run ContactLoadTask(true) to back up. Call BackupManager.queryContactsBackup and pick the message whose what is 293 to get the parsed backup list. Empty both tables. Run ContactsRestoreTask with that list. Finally, reload with ContactLoadTask(false) into the page cache. Each AsyncTask needs to be driven to completion, and the main looper idled between box calls.

What the test must pin down is the end state. The first cached SearchCondition has keyword "Ann", and its first type's name is "13800000001". That assertion catches the current swap directly. It also guards the whole chain: the backup upload, the query parse, and the writes back into the provider.